The view pager's posted runnable calls slideshow and UI members on the activity under names that probably no longer match the activity. Wanted: a slideshow tick advances the slideshow only while it is active and the activity is alive, and action 4 toggles fullscreen.

Right now the slideshow case checks `this.activity.isSlideshowActive` together with `!isDestroyed()`, then calls `showNextMedium()`. Case 4 calls `refreshState()`. The other viewer tasks use different names. `ViewPagerActionRunnable` already calls `advanceSlideshow()`, and `ViewerUiTask` is moving to `slideshowActive` and `toggleFullscreen()`. So this runnable is probably out of step with the activity it drives. I will read `slideshowActive` and call `advanceSlideshow()`. I will point case 4 at `toggleFullscreen()`, which matches what the sibling task does for the same action number. The sibling action runnable uses an `isSlideShowActive()` accessor, though. Whether this class should read the field directly or go through that accessor still needs a look at the activity's visibility.

The important edge case is a delayed tick arriving after the slideshow stops or the activity is destroyed. The combined guard must stay, and in that case the tick does nothing. The other cases and the `ve1.g` null checks stay as they are. A test should cover three things. First, a tick posted after stopping the slideshow does not advance it, and neither does one posted after destruction. Second, a tick while the slideshow is active advances exactly once. Third, running action 4 flips the fullscreen state.